The Javadoc and inline comments in the generated node classes such as CBlueprintBranch misstate what the code does. They say move() and getLayer() read the cached pictogram field directly, so the shape "must already be resolved", yet both go through getPictogramElement(). They also say copy() renews only the wrapper's id and leaves the internal element with the source's id. Anyone reading them gets the wrong idea of the preconditions and of id handling after a copy. The comments should describe the real behaviour, the same way in every affected class.

In this class, move() builds its MoveShapeContext and sets source and target containers from this.getPictogramElement(). getLayer() likewise takes the index of getPictogramElement() among its container's children, returning -1 when it is absent. Both go through the getter, not the pe field. The sibling classes describe that getter as filling the cache lazily on first use. So the warnings that the shape must already be cached before calling move or getLayer describe a precondition the code does not have. I drop that claim and keep the rest: the same container is used as source and target, and -1 means the shape is not among the children.

The id comments are wrong too. clone() sets the internal element's id and the wrapper's id to the source's. In the sibling classes, copy() then gives the wrapper a fresh UUID and sets the internal element's id to that new id plus "_INTERNAL". So copy replaces both ids, not just the outer one. I still need to confirm that this class's copy() follows the same pattern before I reword its clone() comment. The delete() comment says getPictogramElement() "relies on" the pre-deletion cache. "Returns the shape cached before deletion" states it as plain behaviour.

I change the comments and not the code, because the code already does the sensible thing. Rewriting move or getLayer to read the field, so that they match the old comments, would add a real failure mode. The same generated pattern repeats across many node classes, so each one needs the same wording and I must not miss any. No test is needed for the comments themselves. A test could still check that after copy() the internal element's id equals the copy's id plus "_INTERNAL", and that getLayer() returns the sibling index on a node whose shape was not set beforehand.